The main screen still provides the ad manager to Compose through the old composition local in the UI effects package. Ad-related code is moving into its own ads module, so the main screen should expose the ad manager through that module's composition local, and ad consumers should read one source.

MainScreenContent wraps its content in a CompositionLocalProvider that binds exoPlayer, adManager, analytics, onboarding config and the scale holder. Today adManager goes into LocalAdManager from app.ui.effects. The ads code is being pulled into its own ads package, which exposes LocalAdApi. If the main screen keeps providing the old local, composables that read LocalAdApi get only its default, or no value at all, instead of the real manager. So the provider binding and its import switch to LocalAdApi, and the adManager value passed in stays the same. I keep this a straight rename and leave no second local in place, so readers cannot drift apart.

adManager's type probably has to match what LocalAdApi expects, whether an interface or the concrete manager, and that needs checking. Every reader of LocalAdManager elsewhere also needs a look, so that none of them still reads the stale local. A test should render a composable under MainScreenContent and confirm that LocalAdApi.current returns the supplied adManager.